Gift loading and related components decide whether to write debug logs by reading the static `AppLog.inCompany` field directly. Logging decisions should instead come from the project's single debug check, so that verbose output in local gift loading follows the same switch as the rest of the app and is controlled in one place.

Right now `LocalGiftLoader.run`, after migrating gifts with `GiftMigration.migrate`, logs the local version and the number of queried `GiftEntity` objects under the "GiftLoadHelper" tag. Each of those two `Log.i` calls is guarded by `AppLog.inCompany`, and that is the file's only reason to import `app.log.AppLog`. The same guard appears across the gift, rating, disk-loader and exit-ad code. I'm moving all of them onto `OnlineCategoryParser.isDebug()`, which those other classes are switching to, so the debug decision lives behind one method rather than a public field.

In this file the change is small. I swap the import and replace both guards. The log messages stay the same, and so does the surrounding control flow: the empty-version check, the addAll from `GiftReporter.queryGifts`, and the config iteration. Since `isDebug()` now runs on each call, I'll check that it is cheap and has no side effects, because it runs on this loader thread. Other callers of `AppLog.logError` are moving to `OnlineCategoryParser.logError`, and any remaining uses of `AppLog` elsewhere still need a look. A test should show that, with debug off, no "GiftLoadHelper" logs are written, and that the loaded gift list is the same either way.